The dialog bubble class is hard to follow. Its fields use placeholder or misleading names. `timer2` is really the per-step tick counter. `signX` and `signY` are not coordinates: they choose the animation set and the set index of the bubble frame. `lineCount` counts character signs, not text lines. The text drawing code passes a bare 20 as the anchor. Anyone tracing the script timing or the sign handling has to work all of this out again each time. I want these names and constants to say what they mean, with no change in behaviour, so the class can be maintained safely.

Today the dialog script keeps its per-step tick count in `timer2`. `onState1` increments it and compares it against `timings[stepIndex * 2]`, and then against the sum of that show time and the hold time at `stepIndex * 2 + 1`. It resets to zero when a new page starts, when the step advances, and on the reset path. So the name should say that it counts ticks within the current step, and `stepTimer` does. The local `flag` in the same method is only set when the step changes or the script resets, and then it triggers `prepareText`. Calling it `stepChanged` makes that link plain.

`signX` and `signY` are the worst of these names. They look like positions, but `drawAnimated` passes them as the `animSetId` and set index arguments of `drawSignSprite`. That method looks up `GameWorld.animSets[animSetId]` and uses the second value as the set to draw and advance. The setup code gives them 0 and 1 for kind 0, or 0 and 3 for kind 1, and `signY + 1` picks the looping set. I am renaming them `signAnimSetId` and `signSetIndex`. I am also renaming the `frameIndex` parameter of `drawSignSprite` to `setIndex`, because its own comment already says the value is used as the set index and `animState[0]` is the frame. The comments in `drawAnimated` need to follow the new names.

`lineCount` is set to `charSigns.length / 3`, and the comment says each sign is three shorts. It also bounds the sign loop in `drawText`. It has nothing to do with lines. `maxLines` and the local `lines` count lines, so the old name invites confusion. `signCount` fits. Both places that assign it, in setup and after `prepareText`, must change together.

In `drawText`, the literal 20 passed to `drawChar` is the MIDP anchor `Graphics.TOP | Graphics.LEFT`. TOP is 16 and LEFT is 4, so the value is the same and the intent becomes visible. The temporary `baseX` is read only once, to set `x`, so I can read `box[0]` directly. In the add-variable event branch, the alias `variables` for `GameWorld.variables` only adds noise, so I write the compound assignment straight to the array. That keeps the `(short)` cast and the same semantics, because compound assignment on a short element narrows implicitly in either form.

I considered splitting the sign data into its own small class or turning the timings into objects. That would change the data layout and the parsing, and it goes beyond a readability pass. Renaming in place keeps the serialisation in `GameUtils.writeShortArray(attrs, writer)` and the script format as they are. Every renamed field is private, so no other class can refer to them. `drawSignSprite` is public, but renaming a parameter does not affect callers. I should still grep for any reflective or textual use, though that is unlikely.

There is no logic change, so a test should pin down behaviour that already exists. For a script with show time 10 and hold time 5, the bubble hides on ticks 11 to 15 and the step advances on tick 16. Events run for the right step with add, set and random operations. A kind 0 bubble draws set 1 once and then loops set 2, and a kind 1 bubble uses sets 3 and 4. The glyph outline output stays pixel-identical, which checks the anchor constant.